Reading the clipboard's text is written out twice: once in the home page's paste button listener and again in the input screen's paste action. The two copies already differ, since only the home page guards against the clipboard service being unavailable. Both places should read the clipboard the same way, treat a missing service or an empty clip alike, and behave exactly as they do today otherwise.

Today `PasteClickListener.onClick` gets the `ClipboardManager` from `MainActivity`. It tolerates a null manager, takes the primary clip, and requires at least one item whose `getText()` is non-null before it opens `write_input` with `inputWord`. `InputActivity.paste` repeats the same checks but calls `getPrimaryClip()` on the manager without a null guard. I'll move this into one static method on `BaseActivity` that takes a `Context`. It is static because the listener holds a `MainActivity` rather than being one, while `InputActivity` extends `BaseActivity` and can call it directly. `BaseActivity` already writes to the clipboard in its copy helper, so reading it there fits. The method returns the first item's text, or null for no manager, no clip or zero items. A null from `getText()` passes through as null, so each caller's single null check covers all four cases, and `InputActivity` picks up the missing service guard.

The listener's `kind` field looks unused, so I'll drop it. I'll keep the constructor's `kind` parameter so its callers don't change, and I'll check that nothing else reads `fragment.kind`-style fields from it. A test should pin down null on an empty clipboard and on a clip whose first item has no text, with no activity started. When text is present, `inputWord` should carry it as a String.